The NPS screen content builds its bottom modifier through a short-named sizing helper on SizeKt in androidx.compose.foundation.layout. Those helpers now need to be reached through a different layout class, and this screen should compile and lay out exactly as before.

Today the NPS content lambda applies navigationBarsPadding to Modifier.Companion. It then passes the result to SizeKt.j with the arguments 1, 0.0F and 2, and uses the returned paddedModifier for the sheet. The short helpers j, q, h, g, u and y are probably no longer reachable on SizeKt. The other screens (onboarding options, the bottom sheet layout, the share sheet, the progress indicator and others) are moving the same calls to androidx.compose.foundation.layout.c_2. That name is unclear, but it is where these helpers are now called from. I don't want a local wrapper or any other workaround. Repointing the call keeps this screen consistent with the rest of the project.

The fix is to call c_2.j with exactly the same arguments and receiver, so the sizing behaviour should not change. I leave descriptive SizeKt calls such as fillMaxWidth alone, since other call sites still use them on SizeKt. Any remaining SizeKt.j, q, h, g, u or y usages elsewhere still need a look. A test, or a screenshot check, should confirm that the NPS sheet still sits above the navigation bar with the same size constraints.